When a service request is raised by finding the customer through a sold serial number, rather than by name, the saved request does not record the right customer. The serial lookup fills in the name and branches, but the customer id stored with the request is not the one the serial belongs to. That breaks reporting and history for that customer. The request should be stored under the serial's owning customer and branch. The self-installation path also needs coverage: a closed request with a dealer and extra charges, and the invoice it opens.

In NewRequestActivity, when the search-by spinner is set to serial number and a serial is chosen, the listener on the serial spinner skips position 0, which is the placeholder. It then takes the order_id of the chosen entry from serialnoDetails into strSearchSNo and calls getBranchBySNo. Nothing in that path touches strCustomerId. The name search path probably sets it, which is why requests found by name are stored correctly and requests found by serial are not.

The root cause is in the model. SerialnoDetails only carries serial_no and order_id, so even if the serial list the backend returns includes the owning customer, that value is dropped when the list is parsed. I'll add customer_id with a getter and set strCustomerId from the same entry whose order_id is already read. Another option is to infer the customer from the branch lookup that getBranchBySNo does. But that response is about branches, and the serial entry the user actually picked already has the customer. Reading it there keeps the two values from the same record and adds no extra request. The same position - 1 indexing applies, so the placeholder is still skipped.

The tests need a way to reach the serial path. customerAndBranch gets a bySerialNo flag. Before choosing a route, it waits until the customer adapter is set and the serial spinner has four entries. On the serial route it selects the searchBySpinner at 2 and then the serial at 1. On the name route it keeps the existing workaround of nulling the hidden serial spinner's listener, now set before the search-by selection, and then picks Sri Balaji Traders. Both routes end by waiting for the name, picking Head Office, and waiting for the mobile number.

There is also a flaw in the select helper. Robolectric's setSelection(int) fires the listener immediately, and the next layout fires it again. A device fires it only once. For the serial listener, a double call would repeat the branch lookup. I'll switch to setSelection(position, false) and idle the main looper so the listener runs once.

fill now takes bySerialNo and a service type. The service type is picked right after the customer, because the type can change the rest of the form. For a self installation, assignToSpinner is likely disabled, so the assignee pick only happens when that spinner is enabled. The existing tests call fill with false and "Breakdown", so what they cover stays the same.

Two new tests pin the behaviour down. The first raises a request by serial and reads SR1005 back from the store, checking customer_id CUST001 and branch_id 1. Without the fix that is the assertion that fails. The second covers a self installation. It sets dealer City Electronics, bill B-7001 and an extra charge named Transport for 200, and checks that the total reads "Total : 200". After submitting and confirming the success alert, it waits for the form to finish. It then checks that the next activity is ViewPdfActivity, with a pdf path ending in invoice_SR1005.pdf and from set to admin. Finally it checks that the stored request has status 17, an empty assign_to, the dealer name, and a total_amt of 200.